The products binding that drives the basket-count label does not line up with the current products view model or the standard data-binding and LiveData calls. Its view model also cannot be assigned through the generic set-variable-by-id path. The label should show the cart count, and generic binding code should be able to set the view model.

Right now the binding reads the count through productsVM.getBasketCount() and takes its value with basketCount.e(). That short method name is unclear. The view model probably exposes the count as getCartCount(), and the plain LiveData accessor is getValue(). The class also has no setVariable override. Probably nothing can route BR.vm to setVm, and the class may not even compile, since ViewDataBinding expects that method. The enclosing fragment binding will assign this nested binding with setVm, which agrees with mapping BR.vm to setVm.

I keep the existing dirty-flag logic and the observation of the current LiveData as they are. I only switch the accessors and add a setVariable that handles BR.vm and returns false for any other id. A similar override is needed in the other binding classes. Null handling stays the same: a missing view model, LiveData or value unboxes to 0, and the label stays hidden until the count is above 0. Tests should check four things. setVariable(BR.vm, vm) returns true and binds. An unknown id returns false. A count of 0 hides the label and a positive count shows it. Replacing the view model moves the observation to the new count.